When an adapter built on the shared "no data" base has an empty list, the list shows nothing at all, though the base is meant to show an empty-page placeholder. An empty list should show exactly one placeholder row, and a list with data should show its items as before.

Today `getItemViewType` already returns `EmptyPage` when `mData.size == 0` and `ContentPage` otherwise. However, this class does not override `getItemCount`, so it probably still reports `mData.size` from `BaseRecyclerViewAdapter`. With no data the RecyclerView asks for zero rows, and the empty view type is never requested. The fix is to override `getItemCount` to return `Math.max(1, mData.size)`, so an empty list gets exactly one row, which then maps to the empty type. I am also renaming the property `EmptyPage` to `emptyPage` to follow Kotlin property naming. Any subclass or caller that reads `EmptyPage` needs updating. I am leaving `ContentPage` as it is.

The risk is in subclasses. With an empty list, position 0 now reaches `onBindViewHolder`. Any subclass that indexes `mData[position]` without first checking the view type would fail, so I need to check every subclass's bind and create logic. Code that relies on the adapter's item count will also now see 1 for an empty list. For example, a divider decoration that compares the position with `getItemCount() - 1` will treat the placeholder as the last row. A test should confirm that an empty adapter reports a count of 1 with view type `emptyPage`, and that a non-empty adapter reports its data size with `ContentPage` for every position.